The SDK's utility class has accumulated small readability problems that make it harder to maintain. Local variables carry vague names like `str` and `apiStr` even though they hold config or asset content. Some methods assign a value to a temporary only to return it on the next line, or store a condition in a boolean that is used once. The main-thread handler field's type is written in full even though `Handler` is already available by its short name. Please tidy these spots so the code says what it means, without changing any behaviour callers rely on.

The utility class works, but several spots read worse than they should. `getAssetsToString` stores the asset text in `apiStr`, although the method reads any named asset and has nothing to do with an API. The background fetch runnable keeps the downloaded text in `str` and hands it on through `finalStr`. Yet that value is the config that gets written to the file from `getFetchConfigFile` and passed to `cb.onSuccess`. `getFetchConfigFile` builds a File, assigns it, and returns it. `convertFileToString` does the same with the stream contents, with odd indentation on its return. `runOnUiThreadDelayed` puts `delayedMs > 0` into a boolean that is read once. The `mainHandler` field names its type as `android.os.Handler`, while the `new Handler(...)` on the same line and the `Handler` parameter of `runOnUiThreadDelayed` use the short name.

My plan is to rename by meaning. Asset text becomes `content`. Fetched text becomes `config`, and its captured copy becomes `finalConfig`. I inline the single-use temporaries and the boolean, and shorten the field type. I keep the `final` copies that the anonymous runnable captures, and I do not turn them into a lambda. The class is written in anonymous-class style throughout, so this stays a pure cleanup with no shift in style.

Behaviour must stay the same in every case. The empty-fetch check still uses `TextUtils.isEmpty` on the same value, and the error message text is not touched. The file is still `app-code.json` under `getFilesDir()`. Returning straight from inside the try in `convertFileToString` keeps the existing catch paths. `getAssetsToString` still returns null when opening the asset throws. A zero or negative delay still goes to the non-delayed branch.

The same tidy-up fits the files that call into this one. `AppCodeManager` reads the fetched file into `s` and parses into `map`/`map2`, so those become `fetchedConfig`, `analysisBeans` and `adApps`. `ClassUtils` has a redundant `tempName` copy, and `LogUtilsTool.d` has a stray extra brace block. Nothing public is renamed, so callers do not change. Tests should pin down four things: `getFetchConfigFile` returns `app-code.json` in the files dir, a non-empty fetch writes that file and passes the same text to `onSuccess`, an empty fetch reports the error, and `runOnUiThreadDelayed` uses `postDelayed` only when `delayedMs > 0`.